DeviceHelper's device queries come back blank today. buildInfo() reads the board, CPU ABIs, manufacturer, model and serial but always returns an empty string. getDeviceId(Activity) also always returns "", so getDeviceUUID() is only ever a random UUID with no device identity in it. The game side needs real values: the build fields in a form it can parse, and the phone's actual device id when it is available.

Right now buildInfo() collects six Build fields into locals and then returns "", so callers get nothing. getDeviceId(Activity) is a bare stub that returns "". getDeviceUUID() already checks that result for null, and its comment says the branch is never taken because the method returns "". The cause is simply that both methods were never finished. For buildInfo() I want a JSON object with the keys board, cpu_abi, cpu_abi2, manufacturer, model and serial, because the consumer is Lua/JS-style code that can decode JSON easily. JSONObject.put declares JSONException, so I catch it, log the stack trace and fall back to "", which keeps the old return value on failure. This does not change the return type.

For the device id I delegate to the shared Utils.getDeviceId(Context) rather than reading TelephonyManager inside DeviceHelper. SDKManager and the update code can then use the same permission handling. That helper returns "" when READ_PHONE_STATE is not granted, when the id is null, or when a SecurityException is thrown, so "never null" still holds. I need to reword the getDeviceUUID comment: the result is the device id plus a fresh UUID, and it still differs on every call. Tests should check that the JSON parses and has the six keys, and that getDeviceId returns "" without the permission and never returns null.